In five lesson screens (KMeetActivity, LsMeetActivity, KjMeetActivity, RestaurantActivity and Pay_Rest_Activity), the exit button only closes the lesson. It never opens the menu, so the user lands on whatever screen was below instead of MenuActivity. The exit button should open MenuActivity and then close the lesson, matching the intended navigation. LessonsTest currently records the old behaviour for these five lessons and should expect the menu to open instead.

Each of these activities first gives ajmeetexit an anonymous click listener, then later calls ajmeetexit.setOnClickListener(this). A view keeps only its latest listener, so the anonymous one never runs. Taps go to onClick, whose ajmeetexit branch only calls finish(). The comments say this plainly: no MenuActivity is started. The anonymous listener in KMeetActivity probably starts the menu, and the others probably do too, but that code is dead.

I could drop the later setOnClickListener(this) so the anonymous listener survives. I would rather keep onClick as the one place that handles taps, since every other button already goes through it. So in each of the five onClick exit branches I'll call startActivity with an Intent for MenuActivity before finish(). Starting the menu first and then finishing leaves the menu on top once the lesson closes. The anonymous listeners stay as they are. I'll rewrite the comments that say no menu is opened, and in KMeetActivity I'll change the "this code never runs" note to say onClick's exit branch does the same work. The sound-loading comments stay as they are.

In LessonsTest, checkLesson takes a boolean after the intro clip id. It is false for kMeet, lsMeet, kjMeet, restaurant and payRest, which probably means tapping exit is not expected to open MenuActivity. For those five I'll set it to true. The test should then pin down that tapping ajmeetexit both starts MenuActivity and finishes the lesson. I still need to check that the helper really asserts both.